Test comments in the friend-detail tests use opaque tags such as "C4 + C5", "C4:" and "M14". These point at an internal checklist that readers of the code cannot look up, so the comments say less than they seem to. The comments should describe the behaviour in plain words: what the test walks through, and what later covers the complaint screen.

In FriendDetailTest the class KDoc starts with "C4 + C5:" and then lists the flow from the chat's header to B's detail: pin, mute, remark, complain, clear history, block, delete. The KDoc on sendMessageFromDetail starts with "C4:". The inline comment on the "投诉" tap ends with "(M14 tries it)". The prose after each tag already explains the test, so the tags add only an index into a numbering scheme that does not live in the code. When that scheme changes, the tags go stale without any warning. I drop the leading tags and keep the descriptions as they are. Where the tag carries meaning, as with "M14", I say it in words instead: the complaint screen gets exercised by the complaint job, which is what the comment means by something else trying it.

Only comments change here. Test names, assertions, the ComplaintActivity extras check and the server calls stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry the same kind of tags and will get the same treatment. I'll search the project for the pattern so the wording stays consistent, and so no comment is left pointing at a label that nothing explains.